The Robolectric tests that start the real app (AndroidApp, instrumentedPackages = [STARTED_APP]) run under Robolectric's default legacy graphics. Anything that draws or measures during the app's start or its screens is faked. These tests should render with real native graphics so that they exercise what the app actually does.

SignPluginTest, like most of the other started-app tests, runs under RobolectricTestRunner with a @Config naming AndroidApp and the started package. It declares no graphics mode, so Robolectric uses its legacy shadows for Canvas, Bitmap, Paint and the like. The app's start and its view models probably touch drawing code, for example Compose or image loading. Under legacy mode those calls return stubs, so the tests either miss real behaviour or break once the drawing code goes past what the shadows cover. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, which is the per-test-class way to do this.

The alternative is setting robolectric.graphicsMode globally through a properties file or a Gradle system property. That would also switch every other Robolectric test in the module, including ones that don't start the app and may rely on legacy shadows. Annotating each started-app class keeps the change explicit and scoped. The same annotation and import go on every class that starts AndroidApp or uses STARTED_APP, such as LoginViewModelTest, HomeTabsTest and SteamSignInTest, so they all render the same way.

No assertions change here. What the tests pin down stays the signing behaviour: the body or query fields, client params, time and token. The check is that this still passes with native graphics loaded. Native mode probably needs the native runtime artifacts available on the build machines, and that still needs a look.